Scheduling a web-data clear casts the given executor to ThreadPools.PoolExecutor. The executor now used for background clearing is a ThreadPools.BackgroundExecutor, so the cast fails with ClassCastException. Clearing, both forced and normal, should work with the background executor again.

Right now scheduleClear returns early when executorClear is null. It also returns when clearing is disabled. When bForce is set it skips the repeat setting and the stored manual clear state. Otherwise it checks the repeat setting from AppState.config, and it returns if the manualClearKey preference equals 1. Both paths then cast executorClear to ThreadPools.PoolExecutor and call execute with a new WebDataClearTask. Callers probably pass a ThreadPools.BackgroundExecutor now, so the cast throws and the clear never runs.

The fix is to change the cast target to ThreadPools.BackgroundExecutor in both the forced path and the normal path, and to update the javadoc to match. I keep the cast, not calling execute through the Executor interface, because the documented behaviour is that an executor of the wrong type fails with ClassCastException. The call sites still need a look to confirm what they pass. A test should check that a BackgroundExecutor runs WebDataClearTask when forced and also after the manual-clear check passes. It should also check that a null executor does nothing and that a different Executor type still throws ClassCastException.